The licence search test runs its own throwaway HTTP server. It fakes a JSF search page, a captcha image and a hand-written partial response, so it checks the app against a page the test itself made up. The other screen tests are moving to the project's shared stub server (stubs/server), and this test should do the same. That way one stub site backs every test.

While moving it, the test should also cover the case where the licence is not known. Today only a wrong code and a found licence are checked. The unknown-licence path, where the app shows its "not found" text, has no test at all.

Right now `SearchLicenceActivityTest` builds a `com.sun.net.httpserver.HttpServer` on loopback. It serves a blank PNG as the captcha, sets a `JSESSIONID` cookie, and returns a JSF form with a `javax.faces.ViewState`. On POST it accepts only the code `K7PQ` with the matching view state, source and cookie. A good submit gets CDATA tables with a holder name made up from the typed licence number. It then points `licence_search_url2` at that server through a Gson-built `ResponseData`. After a valid search it reads the `HashMap` out of the started intent, and finally it checks the toolbar title and that the details list has 13 items. It carries a lot of code for a site nobody else uses, and its assertions are about intent extras rather than what the user sees.

The sibling tests, `VehicleInfoActivityTest` and `TrendingPersonsListActivityTest`, are dropping their own loopback servers in favour of the shared stub server. They get their configuration from `StartApp.config()` and poll with `StartApp.waitFor`. I'll do the same here. The local `send`, `form`, `waitUntil` and `startServer` helpers all go, along with the AWT/ImageIO, URL decoding and Gson imports. Setting `AppConfig.responseData = StartApp.config()` should give the app a licence search URL that points at the stub's licence site. The `@After` then only has to clear the config. I could have kept a private fake page, but two fakes of the same site would drift apart, and the stub server is where the realistic JSF flow is meant to live.

On that stub site I expect three outcomes. A wrong code gets a fresh code to type. `RTO42` is the accepted code. `MH1220100001234` is a known licence held by RAHUL DESHPANDE, and `MH1220100009999` is unknown. The wrong-code step stays as it is: wait until the code field is cleared and `progressDialog` is null, then assert that no activity was started. Both later searches reuse the same screen, so I'm adding a small `search` helper that fills licence number, birth date and code and clicks search. A `result` helper waits for the next started activity and checks it is `VahanDetailActivity`. It then builds that activity with `setup().visible()` so the list actually lays out.

For the found licence I'll assert on the rendered rows instead of the intent's map. `VehicleInfoActivityTest.shownRows` lays out the decor view and reads each child's `txtLabel` and `txtValue` into a `LinkedHashMap`, and I'll reuse it here. The rows to check are the licence number, holder's name, `ACTIVE` status, date of issue, the combined Validity1 string, `NA` for Hill Valid Till, and class of vehicle as `MCWG ,LMV` in the stub's order. The toolbar title should still read "DL Details".

"Holder's Age" depends on today's date, so it can't be pinned to a value. I'll match it against a digits-Years-Months-AND-Days pattern and pass the actual value as the assertion message. That way a failure shows what was rendered.

For the unknown licence, the app should still open `VahanDetailActivity`. Its `txtResult` should show `R.string.notfound`, and I'll compare that against `search.getString` so the test follows the resource, not a literal. The earlier result intent is taken off the queue with `getNextStartedActivity`. That means the second wait with `peekNextStartedActivity` only fires on the new search and can't pick up the old intent.